The integration test helper that gives each test a clean PostgreSQL database on this machine is slow and incomplete. It creates the database only when it is missing, then empties it by dropping every non-system schema and recreating public. That leaves behind anything outside schemas, and it can trip over leftover connections. Tests should instead start from a database that is genuinely fresh, whether or not one already existed under that name.

Today emptied connects to the postgres maintenance database, checks pg_database for the name, and creates it if it is absent. It then opens a second connection to the target database, lists every namespace not starting with pg_ and not information_schema, drops each with cascade, and recreates public. Dropping schemas only clears schema-scoped objects. Anything that lives at database level survives between runs, so a test database is probably not as empty as the helper's comment claims. Tests are only trustworthy if they start from identical state, and this does not guarantee it.

I prefer to drop and recreate the database over making the schema sweep more thorough. I use drop database if exists with (force) followed by create database, both on the one maintenance connection. Force takes care of sessions that are still attached, for example from an earlier test that did not close its pool, and it needs PostgreSQL 13 or later. I also quote the name in both statements so unusual names still work. With that, the second connection, the pg_namespace query, and the PreparedStatement and ResultSet imports are no longer needed. The ArrayList import stays, since other code in the file may use it. A test should confirm that a table created before calling emptied is gone afterwards, and that calling emptied on a database that does not exist yet creates it.